When the user profile is saved locally and read back, some of it is lost. Gamification data (points, level, badges), course progress, and the admin and view-users permissions are dropped. A cached profile therefore shows no progress or badges, and admin or user-management access disappears. The stored profile should keep these fields so the app behaves the same with cached data as with fresh data.

Today the realm data source copies identity fields, certificationsCount, terms, termsAccepted and the permissions block into ProfileRealm. For permissions it copies only discussions and instructor into UserProfilePermissionsDb. The reverse mapping, toProfile, builds ProfilePermissions from instructor and discussions alone. Points, level, badges and courseProgress are never written, so they come back empty. Admin and users cannot be stored at all, because the permissions schema has no fields for them.

I'm adding nullable admin and users fields to UserProfilePermissionsDb. The save then copies them from the incoming permissions, and toProfile maps them to admin and canViewUsers. For gamification I build a GamificationRealm holding points, level and the badges, adding badges only when the list is non-null. courseProgress is assigned straight across. Changing the realm schema probably needs a migration or a schema version bump, which I still have to check. ProfileData also has to accept gamification and courseProgress. A test should save a profile with badges, points, level, course progress and both new permission flags, read it back through toProfile, and assert every field survives. It should also check that a profile with null badges still saves.